When the doppler disconnects in the old monitor screen and never comes back, the test does not cover what the user is told. After about a minute of failed reconnection attempts, the screen should show the reconnect-failure toast, so users know to check Bluetooth, battery, or restart the device.

The existing old-monitor screen test streams doppler notifications through a simulated link and checks that the TOCO text view shows a value no greater than 2. It stops there. Nothing pins down what happens when the link drops and stays down, even though the screen probably retries for a while and then gives up with a toast. Without a test, a change to the retry timing or message could silently leave users with a frozen screen and no explanation.

I extend the same test instead of writing a new one, because the connected, streaming state it has already built is the natural starting point for a disconnect. I call link.notifyDisconnection(MAC), settle the UI, then advance the main looper by 61 seconds, just past a one-minute retry window. I want that long idle to run out every pending retry. Then I assert with ShadowToast.showedToast that the exact Chinese reconnect-failure message appeared. Matching the full text makes the test fail if the wording drifts. That needs the ShadowToast import.